Several presenters and fragments, including the verification screen, call reactive-stream operators through short, unclear one-letter names such as t, n, o and C. No one can tell what these chains do without looking each letter up. I want every call to use the library's standard operator name, with exactly the same behaviour, so the code reads clearly and is safer to maintain.

In VerifyPresenter, the one-time-password event stream is filtered with t(OneTimePasswordEvent::class.java) before distinct(). The verify-phone chain runs n { hideNextStepProgress() } ahead of subscribe. The resend-code chain uses o { hideSendCodeProgress() }, and the form prefetch calls C() before subscribe and keepAlive. From how each call is used, t with a class argument is ofType, n is doFinally, o is doOnDispose, and C, which swallows the error so a fire-and-forget prefetch cannot fail loudly, is onErrorComplete. Renaming to these keeps the behaviour. Where the resend-code progress gets hidden on success or failure still needs a look in the handlers, because doOnDispose runs only on disposal.

I can't do a blind text replace across the project. The same operator has a different letter depending on the receiver type: k and n are both doFinally, and Q, B and E are all observeOn. So I resolve every call site against its receiver. Other presenters and fragments get the same treatment, including A as ignoreElement, c as andThen or combineLatest, M as timeout and X as switchMapSingle. Compiling is the main check. A test could confirm that verify progress is hidden after both success and failure, and that a failed prefetch raises no error.